The settings fragments cast the preference manager's screen to PreferenceScreen every time they read it, even though that field probably already holds a PreferenceScreen. The casts are noise and hide what the field's real type is. I want the fragments to read the screen directly, with no casts, and behave exactly as they do now when preferences change.

In SettingsFragment2, the screen is read from the manager in four places: while wiring up the COMPUTER_PLAYER_NAMES listener, when refreshing the preference state right after that, when looking up the changed key in the shared-preference callback, and when refreshing everything after EDIT_COMPUTER_NAMES toggles. Each read is wrapped in a cast to PreferenceScreen. The field is probably declared as PreferenceScreen now, or is about to be, which makes every one of these casts redundant. I will check that declaration before I touch anything, because if the field is still typed more broadly, dropping the casts will not compile. A cast never changes a null value, so the existing root != null guard and the null-manager path still behave the same: pref stays null and nothing is refreshed.

SettingsFragment has the same pattern on its own field g, so I will drop those casts too. Assigning the field to a PreferenceGroup local still works because PreferenceScreen is a subtype. This is purely a type-level cleanup, not a change in behavior. A test should confirm three things: toggling EDIT_COMPUTER_NAMES still refreshes every text preference, changing any other key updates only that key's EditTextPreference, and a missing screen leaves everything untouched.